The log-in hub test only checks behaviour on mobile data. Robolectric reports mobile data by default, so the test confirms that the one-tap log-in layout shows and that password log-in waits for the agreement checkbox. Nothing checks the opposite case. When the device is on Wi-Fi, the one-tap log-in control should not be visible, because carrier-based one-tap log-in needs mobile data. The test should also cover a Wi-Fi connection and confirm that the one-tap control is hidden once the screen resumes, so a regression there would be caught.

The test `hubGatesPasswordLogInOnTheAgreement` starts on Robolectric's default network, which is mobile data. It asserts that `activity.login4g` is `VISIBLE`, then checks that the password button only launches `LoginUserPassActivity` with request code 72 after the agreement is ticked. The Wi-Fi branch of the one-tap decision has no test. That branch matters to users, because a one-tap control shown on Wi-Fi would fail when tapped.

I plan to extend this test rather than write a new one. The activity is already built and the mobile-data state has just been asserted, so switching networks and re-checking shows the visible-to-hidden transition in a single flow. I get the `ConnectivityManager` from the activity and use its shadow to clear the `TYPE_MOBILE` entry. I then install a connected `TYPE_WIFI` NetworkInfo made with `ShadowNetworkInfo.newInstance`. After that I call `activity.onResume()`. This probably assumes the activity re-evaluates the network type in `onResume`; I still need to confirm that in the activity code, because if the check happens only in `onCreate` the assertion would fail. Clearing mobile matters too, since leaving it registered could still let the code treat the device as being on mobile data.

For the assertion I use `isShown()` on `R.id.login_4g_onelogin` and expect false. That covers hiding the view itself or hiding its parent, so the test doesn't depend on which one the activity does. The class comment already says the default network is mobile. I'll update the test's comment to mention the Wi-Fi case, and add the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.